The Robolectric test harness can launch the app and register services, but every test that needs the signed-in home screen has to script its own steps: get past the splash, wait for the backend to hand out an app code, open login from a home tile, type credentials, submit. The harness should offer these as shared steps, so tests reach a logged-in state the way a person would and do not each repeat fragile setup.

Today the harness class (AppHost) gives me building blocks: registerServices binds each service class to its intent through the shadow application, launch starts the manifest's launcher activity, and there are pass, next and waitFor for driving the looper, taking the next started activity and polling a condition. Each test that wants MainActivity has to chain these itself, and it has to know that the splash needs to elapse (I use 3000 ms) and that the app is only usable once BaseApplication.getAppCode() is non-null. I want one helper that does the service registration, launch, splash wait, casts the next activity to MainActivity and waits for the app code, and a second that logs in from that activity.

For login I deliberately go through the UI rather than calling SignInService directly: wait until the rcv_list RecyclerView has children, click the first tile, take the next activity, fill et_name and et_pass, click btn_login and wait until the login activity is finishing. That exercises the real navigation and service wiring the tests are meant to cover. The risks are that the first tile may not always be the login entry, and that a failed login probably never finishes the screen, so waitFor's timeout is what surfaces it. I need the RecyclerView, EditText, BaseApplication and MainActivity imports. A test should check that after login the app returns to MainActivity signed in.